A few small accessors in BaziReading are written in a needlessly roundabout way, which makes the class harder to read than it has to be. isDayNoble compares a boolean to true and branches before returning, isNightNoble uses a ternary that yields true or false, and getDirection takes a parameter with the unclear name xT and stores each result in a temporary before returning it. I want these simplified and the parameter given a meaningful name, with its doc comment updated to match. Every input must return exactly what it returns today.

Right now isDayNoble checks whether dayNoble is true, returns true if so, and otherwise falls through to return false. isNightNoble returns nightNoble through a ternary that maps true to true and false to false. Both are the same as returning the field itself, so I return it directly. The fields are static booleans, and the methods are static too, so their signatures stay as they are.

getDirection matches a twelve-branch string against literals such as "子" and "丑". For each match it assigns a direction string ending in a full stop to the local fx1 and then returns that local right away. fx1 is never read anywhere else, so I drop it and return each literal directly. The parameter xT says nothing about its purpose. It holds an earthly branch, so I rename it to branch and change the doc comment from "xT must not be null" to "branch must not be null". Because the name is local to the method, callers are unaffected.

I keep the chain of if statements rather than moving to a switch or a map. A map would be tidier, but it adds structure this cleanup doesn't need, and the if chain makes it plain that each branch maps to the same text as before. Several branches share a direction: 寅 and 卯 both give 西北方, 巳 and 午 give 西南方, 申 and 酉 give 东南方, and 子 and 亥 give 东北方. I copy each mapping exactly and don't try to merge them. Any other string still falls through to return "". A null argument still throws when equals is called on it, and the comment continues to document that.

A test should cover all twelve branches and check that each returns its exact current string, including the trailing full stop. It should also check that an unknown string returns "". For the noble accessors, it should set each flag both ways and confirm the getter reports the same value.